Every view model in the app gets its coroutine scope through a project helper, `UiHelpers.getViewModelScope`, and not through the scope AndroidX Lifecycle already provides. These include the game view models and the action and dispatch handlers that launch work on their behalf. The result is two ways of reaching the same thing, and an extra piece of in-house code to keep in line with the library's cancellation behaviour. All call sites should get their scope from the standard AndroidX lifecycle extension. Game launches, hints, life-lost handling and round transitions should behave exactly as they do today.

Right now every place that starts a coroutine for a view model calls `UiHelpers.getViewModelScope(viewModel)` and hands the result to `Launcher.launch` or `Launcher.launch$default`. In this provider that covers four spots. Two launch `ViewModelTaskLambda`, one for the number-guess session and one for the guess-word session. One launches `GameRoundRunner` when the difficulty steps up. One launches `LifeLostLambda` when lives are still above zero. The view model constructors do the same when they build `RoundTimer` or `GameSession`, which receive that scope.

What I want is for all of these to read the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the library's own entry point. The helper probably just mirrors that behaviour, a scope tied to the view model and cancelled when it is cleared, so keeping both only invites drift. I could change the helper to delegate to the library instead, and touch fewer files. But that keeps the indirection alive, and the aim is for call sites to depend on the library directly. So I'll swap each call and add the `androidx.lifecycle.ViewModelKt` import. In files that import `UiHelpers` explicitly from another package, such as the animaldoku, killersudoku, nback and nonogram view models, I'll drop that import where it becomes unused. The files in package `unnamed` have no such import to remove. Whether `UiHelpers.getViewModelScope` can be deleted afterwards needs a project-wide search, because other files beyond these also change.

The arguments to each launch stay the same: the same lambda objects, byte tags, nulls and the trailing 3. The conditions around them also stay as they are, including the null checks on the current session, the `lives <= 0` branch going to `timer.finish` and the `noWhenBranchMatched` fallback. This only works if the view model classes, through `ViewModelInstance`, really are AndroidX `ViewModel` subclasses. I still need to check that before relying on the extension.

For tests, I'd pin down that a launched task runs on the view model's scope and is cancelled when the view model is cleared. A guess submitted with no current session should launch nothing. A life lost with lives remaining should still trigger the `LifeLostLambda` work.